The transaction history detail screen no longer builds against the current code. The actions that repeat a transaction (PINCODE_METFONE, the Metfone bill payment and METFONE top-up), setting the toolbar title, and loading favorites all call APIs that have since been renamed or reshaped. The favorites request also uses a chain of operators with unclear one-letter names. I want the screen to compile and behave as before: each repeat action opens its screen with the agent's headers and the right telecom entry, the title shows, and the favorites request shows and hides progress and can be disposed with the activity.

Today the activity imports `LocalRepository` and builds each `VietnamTransferInfo` from `localRepository.getHeaders()`. It reaches the pin code and top-up screens through `PinCodeActivity.ARGS_BUILDER` and `TopUpActivity.argsFactory`, and sets the title with `toolbar().setTitle(title)`. The favorites call chains `.a(RxSchedulers.applySchedulers())`, `.c { resumeDelegate() }`, `.a { pauseDelegate() }` and `.c(observer)`, then registers the observer with `disposables.c(observer)`. The one-letter names are unclear, and none of these calls match the APIs the rest of the project now uses.

The other presenters I'm bringing in line follow one pattern: `compose(RxSchedulers.singleSchedulers())`, then `doOnSubscribe` for the start hook, `doFinally` for the end hook, and `subscribeWith` with a `BusinessObserver`. I'll use the same pattern here. `resumeDelegate` goes in `doOnSubscribe`, `pauseDelegate` in `doFinally`, and `disposables.add(observer)` keeps the subscription tied to the activity's lifetime. `doFinally` also runs when the subscription is disposed rather than completed, so the progress state is released when the activity tears down mid-request. For the title I'll use `getTitle2().set(title)`, matching how the new QR payment screen sets its title.

For the repository, I'll import `AgentRepository2` aliased as `LocalRepository` rather than renaming the type everywhere in the file. That keeps the field and every reference to the type name untouched. Its headers are a `headers` property, probably a read-only map, so I'll pass `headers.toMutableMap()` to `VietnamTransferInfo`, which I expect takes a mutable map. The copy also means anything the next screen writes into the map probably won't leak back into the repository's headers. The pin code arguments move to `PinCodeActivity.ArgsBuilder.buildArgs` and top-up to `TopUpActivity.createArguments`. I still need to confirm both keep the same parameter order: transfer info first, then the telecom entry from `telecomsByService`, which may be null.

A test should check three things. Each of the three service codes opens the right activity with a bundle that carries the headers, plus the "PINCODE" or "TOPUP" telecom entry for the pin code and top-up screens. `resumeDelegate` is called on subscribe and `pauseDelegate` on both success and error. Disposing `disposables` cancels a favorites request that is still in flight.